Table column widths are worked out in two places that do not read the same data. The table layout engine measures a column's width and records the measured content sizes through one set of column accessors. The column-distribution code reads the width through a different accessor. Each column should have one place that holds its declared width (percentage, proportional share or fixed length, defaulting to one share) and its measured minimum, preferred and maximum content width. Both parts of table layout should use that place, so spanned cells and minimum-width widening agree on what a column is.

Right now `TableLayoutEngine` measures a column by calling `getContent().measure(owner)` on the `ByteSlice`. For a spanning cell it adds up that measure over every column from `colIndex` up to but not including `colIndex + getSpanCount()`. It checks whether `getContent()` is a `BorderCarrier`. It keeps the merged border result through `getBorderSize`/`setBorderSize`. It later reads that value back per column to build `baseEdges`, and writes the redistributed left/center values back through `setBorderSize`. `ColumnLayout` reads the width through `getSizer()` and the minimum width through `getBorderSize()`. So the engine measures through one accessor while the distribution step adjusts through another. Even if both give the same object today, nothing ties them together.

I want `ByteSlice` to own both values. `getSizer()` should build the width lazily from the `columnWidth` text. A trailing `%` gives a percentage sizer. `proportional-column-width(n)` gives a `StretchSizer` with that share. A usable length gives a fixed width. Anything else counts as one share. `setWidth` lets layout replace the resolved width. A plain `size` field with `getSize`/`setSize` holds the measured content size, and it stays null until something measures it. Then the engine changes all of its `getContent()` calls to `getSizer()` and all of its `getBorderSize`/`setBorderSize` calls to `getSize`/`setSize`. `ColumnLayout` changes its `getBorderSize` reads to `getSize`.

Another option is to keep the old names and have them forward to the new fields. That would leave two spellings for the same state. I think that confusion is probably how the split happened in the first place. A single name per concept is clearer. The rename is mechanical, and the compiler will show me every caller.

The null handling has to keep working. The engine already treats a missing size as "take the border" and substitutes `BorderSize.EMPTY` in the redistribution loop. `ColumnLayout` mostly checks for null before `getMinWidth()`, so a lazily null field keeps that behaviour. One exception is the ratio loop in `ColumnLayout`, which calls `column.getSize().getMinWidth()` with no null check. That was already the case with `getBorderSize()`, and I should look at whether every column reaching that loop has been measured. The `getSizer()` parsing has its own edge cases: a `%` or proportional value with surrounding whitespace, an empty or missing `columnWidth`, and a length whose `hasValue()` is false. All of those need to end in a sensible sizer and not throw. The last-column `maxWidth` update and the kind `9` span-border check do not depend on these accessors and should behave exactly as before.

Other callers of the old accessors elsewhere in the project still need checking. The `LineLayout` move from `BoxNode` to `Inline` and the new `PaddingElement` are changing at the same time, but they are separate. I will leave them out of this reasoning except to make sure everything still compiles.

A test should lay out a table with a percentage column, a proportional column and a column with no width, plus a cell spanning two of them. It should check three things. First, the width summed over the span matches the sum of the sizers. Second, the measured size recorded on each spanned column is the value `ColumnLayout` reads when it widens an adjustable column to its minimum. Third, a percentage column whose share falls below its minimum width takes its preferred width.